Restoring a backup can leave the app's Realm database corrupted or only partly replaced. The backup file is copied over the live database while Realm still has it open, and the copy helper can leak file handles if it fails partway. Restore should replace the database cleanly and release file handles every time.

In the restore method I build the source file from BACKUP_DIR plus "Mrpatient_db.realm" and the target from realm.getPath(). Then I copy only when the source exists and is non-empty, and close the realm only after that. So the database file is overwritten while the Realm instance still holds it open, which probably leaves Realm working from stale or clashing state. The fix is to close the realm before the copy. I keep the path lookup before the close, because getPath() is read from the open instance. Closing this one instance may not be enough if other Realm instances are open elsewhere in the app, so that still needs a look.

In copy(), the input and output streams are opened inside a plain try. If an exception comes between opening and the explicit close calls, both streams leak. I'd rather use try-with-resources than add a finally with null checks. The existing channel close calls can stay, since closing twice does no harm. A test should check that after a restore the target holds exactly the backup's bytes and that the source stays readable.